The listener classes bind to AlbumListener, DialogListener and RefreshLayout types that live in differing packages, and their one-argument dialog callbacks each use a different name. MultiClickListener should compile against the shared listener and pull-to-refresh interfaces. Its bank-selection result should arrive through the same callback the other listeners use.

Right now MultiClickListener imports AlbumListener and DialogListener from app.callback and RefreshLayout from app.refresh. It also handles the bank-picker result in an override called onSelected, which branches on mode (6 is the edit-bank-card case). The other listener classes are moving to app.refresh.listener for the two listener interfaces and to the SmartRefreshLayout RefreshLayout in com.scwang.smart.refresh.layout.api. The app.dialog.RefreshListener interface now extends OnRefreshListener, and its one-argument result callback is a default method, onShareSelected(Object). With those changes an override still named onSelected would no longer match anything, so the class would not compile.

I plan to fix the three imports and rename the override to onShareSelected, keeping its body and the branching on mode as they are. I am not adding forwarding shims from the old names, because the other routers are being renamed the same way. I still need to check every caller that invokes the old callback names. A test should pick a bank in mode 6 and confirm the bank is saved and its name is displayed.